Several persistence delegates, including the one for database script executions, cannot return a filtered set of their objects. Callers can load a single record but cannot ask for "all executions matching these criteria" through the common selection-criteria mechanism that the delegate base class supports. We want that query available for script executions, and likewise for the other delegates, with results loaded and in a stable order.

PDDatabaseScriptExecution extends PersistenceDelegate and today only handles per-object work such as loading a single execution by its id. A criteria-based collection query is missing here. The base class probably declares it and already provides getSQLWhere and doBindVariables. The sibling delegates that get the same method should all share one shape. I will build the where clause from the SelectionCriteria and select DATABASESCRIPTEXECUTION_ID ordered by that id, so the results come back in a predictable order. Variables get bound only when sc is non-null. Each row becomes a bare DatabaseScriptExecution(id).

I will close the ResultSet and statement first, and only then call load on each object. This keeps cursors from nesting, because load opens its own queries. It costs one query per row, but it reuses the existing load instead of duplicating the column mapping. A null where clause means no filter. Errors go through ExceptionHandlerServer as elsewhere. The file needs imports for SelectionCriteria, ArrayList and List. A test should check three things: a null sc returns everything sorted by id, bound criteria filter correctly, and every returned object is fully loaded.